The Robolectric tests each wire up the app start by hand. StartTest starts and resets the fake backend itself and has a private helper that opens the loading screen, agrees to the consent dialog and follows the app to MainActivity. Launcher starts the backend but never resets it. New tests need the same start, a start as a saved phone/password user, and a way to read the app's toast text. I want this shared, so every test gets a clean backend and drives the app the way a phone does.

Right now AppDriver.newProcess only clears the app's singletons (UserInfo, SdkUtils, AdUtils, ActivityManager, Global, OneKeyLoginUtil) and sets an ANDROID_ID. Starting the backend is left to each caller. StartTest calls BackendServer.start and reset before newProcess. Launcher calls only start, so it can inherit state from an earlier run. The start sequence itself lives in StartTest's private open(): build PageLoadingActivity, click personinfo_dia_btnagree if the latest dialog is showing, then follow to MainActivity with the 20000 timeout. The saved-login tests also write person_tips_key, user_phone_key and user_pswd_key themselves.

A "fresh phone process" should mean a fresh backend too, so I'll put BackendServer.start and reset at the top of newProcess. Both callers then drop their own calls. This relies on start being harmless when called again for every test, which I still need to confirm in BackendServer. I'll move open() into AppDriver as start(), and add startAs(phone, password), which saves only the phone and password. I'm deliberately not presetting person_tips_key there. The consent click is the app's own path to that key, and skipping it would test a start no real phone goes through. If no consent dialog is showing, start() simply goes on.

For toasts, the app shows CommonToast views, so the plain toast text is not what users see. The helper will read the tv_txt view of ShadowToast's latest toast and return null when no toast has been shown. StartTest should keep its existing assertions unchanged: tourist login type 1 with person_tips_key "1", saved eleven-digit login type 3 with the stored onlyId, and a ten-digit phone falling back to tourist.